Observers receive notifications the moment they are posted, even while the list is animating rows in, out or between positions. A reload arriving mid-animation can rebuild the interface under rows that are still sliding or fading, which produces visual glitches. While any row animation runs, notifications should wait and be delivered in their original order once the last animation ends. An animation must be able to name ids that still go through immediately. Callers also need a way to ask whether an animation is currently running.

Today `postNotificationName` looks up the observers for the id and calls each one on a copy of the list, with no awareness of animations. I want `NotificationCenter` to track the running animations, and I key them by an index from a counter. Each caller holds its own handle, and restarting is one call: `setAnimationInProgress(oldIndex, allowedIds, stopHeavyOperations)` drops the old entry and registers a fresh one. A single boolean flag would fail here because overlapping animations would clear each other. The `stopHeavyOperations` parameter is accepted but does nothing yet.

While animations run, a post goes through only if every running animation's allowed ids contain its id. A null array allows nothing, so the post is stored with its arguments. `onAnimationFinish` flushes only when the index was actually registered and the map is now empty, so finishing an unknown or already finished index is a no-op. I copy and clear the pending list before replaying. Each replay goes back through `postNotificationName`, so if an observer starts a new animation during the flush, the remaining posts queue again in order instead of slipping through. `isAnimationInProgress` lets the list report its state.

The list's item animator probably needs to register when its batch starts and finish when its last animator ends; that wiring still needs a look. A test should change the items, lay out, and post `reloadInterface`. It should then check that no observer has fired and an animation is reported. After running the looper, it should check that the rows settled, nothing is in progress, and the observer fired exactly once.